Coroutine bodies and composable lambdas such as UpdateHolder return the Unit value through an unclear alias, gh1.a. They should name kotlin.Unit directly so readers can see that these callbacks return Unit. The return value itself must stay exactly the same.

UpdateHolder's h builds a fresh instance through l and then calls n, passing gh1.a as the resumption value. n ends by setting producer to info and returning gh1.a. In sibling classes gh1.a is assigned to locals typed Unit, so it is probably Unit.INSTANCE under another name. The odd name hides intent at every return site. The same substitution runs through LaunchedJob, StateSetter, SettingsRowContent, CenterSetupJob and others, including doc comments that spell out "always gh1.a". I will replace it with Unit.INSTANCE and add the kotlin.Unit import here.

I am not adding a local alias or a shared constant of my own, because the library singleton already says exactly what is meant. Callers that compare against the coroutine suspended marker or check the result's identity need a look, but the object should be the same one. A test should assert that h and n return Unit.INSTANCE and that producer still receives info.